Group administration under Administration › Groups has no test showing that a group's permissions actually reach its members. The existing tests only check that a new group, and a clone of it, appear in the Groups tree. What is missing is proof of the chain that matters: a freshly created user is added to a new group, a sub-module is ticked under the group's Modules, and the save takes effect so that user is then allowed that sub-module. Without this, a regression in how group grants reach members' permissions would go unnoticed.

The existing test class drives Administration › Groups through the UI. It selects the module, opens the Groups sub-module root, inserts a row through `GroupTable`, fills `AdfGroup.NAME` on the top form, confirms, and asserts the group shows up. The clone test does the same through a `PromptDialog`. Neither test looks at what a group actually grants, so nothing checks that permissions flow from a group to its members.

I want one scenario that runs end to end against real objects. First I need a user who starts with no grants. I create it through `ApplicationUserForm` in `FormMode.EDIT`: set first and last name, display name, username and email, then `saveChanges()`, then load it back with `ApplicationUser.findByUsername`. Both the group name and the username carry `System.currentTimeMillis()`, so the test doesn't collide with rows left by earlier runs. Next I create the group the same way the existing tests do and take the `Group` from its `GroupNode`. I put the user in the group with `AddUsersToGroupAction`, calling `setGroup` and then `associateUsers`, which is what the add-users action does in the UI.

For the grant itself I could set a flag directly, but I'd rather copy what ticking a sub-module and saving does. So I find the group's `ModulesNode` child, get the "Administration" `ModuleNode` under it, and list its sub-modules with `createSubModules(true, false)`. The tricky part is picking the sub-module. If I choose one the user might already be allowed by default or through some other path, the assertion proves nothing. So I loop until I find a sub-module where `new ApplicationSecurityManager(user).getProperty(ref, SubModule.ALLOWED)` is not `Boolean.TRUE`, and use that one.

The grant sets `Module.ALLOWED` on the parent module as well as `SubModule.ALLOWED` on the chosen sub-module. A sub-module under a module that isn't allowed probably wouldn't be reachable, and ticking a child in the UI probably marks the parent too. Then `group.commit(true)` persists it. There are some edge cases to note. If no unallowed sub-module exists, `subModule` stays null and the test fails with a null pointer instead of a clear message. If the group has no `ModulesNode`, `module` is null in the same way. For a freshly created user both seem unlikely, but it's worth knowing. I also build a new `ApplicationSecurityManager` after the commit, so any cache held by the earlier instance can't affect the result.

The assertion is that the chosen sub-module now reports `true` for `SubModule.ALLOWED` for that user. I compare with `String.valueOf` so a null, meaning no grant resolved, fails with a readable message. Only this test file changes. The new imports cover the user form and model, `FormMode`, the security manager and `Group`, and the module types and `Collections`.